On a person's profile screen, opened from the home list, the arrows that page to the previous and next person give no clue what they do. They should be visible and carry their word or label, so users, including screen-reader users, know the arrows move between people.

PersonalInfoTest opens a person's screen, waits for the view_pager to be shown, and checks that the photo and name are laid out with the name below the photo. It says nothing about the paging arrows, img_pre_people and img_next_people. Those are ImageViews, so they can show an icon yet carry no text or label. Nothing catches an arrow that is hidden, has lost its drawable, or has no word saying it goes to the previous or next person. That gap is what users run into.

I am adding the check inside the existing flow, right after the pager is confirmed shown, so the arrows are tested in the same state a user sees. For each arrow the test should pin down three things. It is View.VISIBLE. It has a non-null drawable. OnScreen.carriesWord says it carries a word. I am reusing the helper the test class already relies on rather than checking contentDescription directly. That probably lets a label count whether it is visible text or a description, but how carriesWord decides still needs a look. The layout or activity probably needs that label set for both arrows.